The CORBA helper classes for the IMR interfaces (Activator, Server, Repository, RepositoryAdmin) look up their own stub classes by string name through Class.forName and cache the result in a non-final static field. It is an old workaround that the language no longer needs. It hides the dependency from the compiler and refactoring tools, so a renamed or moved stub only fails at runtime. It also leaves a racy lazy cache and a small wrapper method in each helper. The helpers should refer to their stub classes directly and keep the same read and narrow behaviour.

Today ActivatorHelper keeps a static Class field, activatorStubClass. The read method and each of the three narrow-style methods fill it on first use by calling classForName("org.syrimex.imrutility.imr._ActivatorStub"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The cached class is passed to istream.read_Object, and the narrow methods compare it against that.getClass() to decide whether the object is already the stub. The other helpers follow the same pattern. Their comments admit that two threads may race to fill the field; that is harmless only because both store the same class.

The stub classes are in the same package and are already referenced statically. The narrow fallback constructs a new stub directly in RepositoryAdminHelper and ServerHelper, and probably in ActivatorHelper too. So the string lookup gains nothing, and a class literal is the obvious replacement. _ActivatorStub.class is checked at compile time, needs no cache or field, and has no race. A missing stub class now shows up at build time instead of as a NoClassDefFoundError on first call. If the class is absent at runtime, the JVM raises a linkage error itself, so removing classForName loses nothing of value. I could keep the cache and mark it final or volatile, but that leaves a string name that can drift out of step with the real class, which is the thing I want gone.

The same edit goes into RepositoryAdminHelper, ServerHelper and RepositoryHelper: drop the cached fields, drop classForName or loadClass, and use the stub literals. Before deleting the helper methods I still need to check that nothing else in the project calls them, since they are package-visible. A test should pin down four things. read returns an object of the stub class. Narrowing a stub instance returns that same instance. Narrowing a foreign ObjectImpl yields a new stub sharing its delegate. Null still gives null.